Push notifications for a section open poorly. The section id in the payload is stored as the section title, so the title is wrong and the id is lost. The detail URL is also passed under a webview key that the notification screen probably doesn't read. A message with an unknown type crashes instead of being ignored. Notifications should route to the right section and page, and unknown types should be skipped quietly.

In `Notification`, the data parser reads `key_section_id` and hands it to `setSection_title`. The title then holds an id, and the real id is never kept. The bundle built for the intent puts the detail URL under "extra_webview_url". It carries the title but no id. I'll parse the id string into a numeric section id through a small setter (`setSectionIdFromStr`) and put it in the bundle as an int. I'll also move the URL to a notification-scoped key, "extra_notification_detail_url". Whatever reads these extras, probably the activity that opens from a notification, has to change to match, so I need to check it. I also need to decide what `getSectionId` returns when the id string is missing or not numeric.

`makeFromExternType` switches on the type directly. If the type lookup gives null for an unknown value, the switch throws. An early return of null is simpler than a default branch, and I'll update the doc comment to say so. Callers must handle null. Tests should push messages through the messaging service and check the section id, the URL extras, and that an unknown type makes no notification.